The unpaid-orders fragment always asks for order list type 0, both on resume and on pull-to-refresh, whatever type it was created for. Each tab should show its own category of orders. Submitting an evaluation also sends the order ID and the rating to the presenter in the wrong order. The fragment also stays registered with EventBus after it is destroyed, so it can keep getting events and leak.

Right now `onResume` and the `mOrdersRefresh` refresh listener both call `mPresenter.getOrderList(GetAppInfo.getCurrentUserId(), 0, 1, 500)`. The type is hard-coded to 0, so the `type` field the fragment holds is never used. I want one small helper that turns `type` into the int the presenter expects. Both call sites can use it, which keeps resume and refresh in step, as the existing comment says they should be. `type` is a String and may be null, so the helper falls back to 0 in that case. That keeps the current behaviour for fragments created without a type. A non-numeric string would still throw from `Integer.valueOf`; I'm assuming callers only ever pass numeric types.

`onEvaluateClicked(orderID, rate)` passes its values straight through as `evaluateOrder(orderID, rate)`. The presenter's signature probably takes the rate first, so I'll swap the arguments. I still need to check that signature before relying on it. In `onDestroy` I'll unregister from EventBus before `super.onDestroy()`. The registration is probably done elsewhere in the fragment, and I should confirm it's always made, or unregister could misbehave. A test should check that resume and refresh both pass the fragment's type (and 0 when it's null), that the evaluate arguments reach the presenter in the right order, and that the fragment is unregistered after destroy.